The paywall configuration type that activities and fragments receive by injection is being renamed across the project. The member injector for ChangePlanActivity still imports and refers to the old type name in its provider field, its constructor, its static factory and its static inject method for the PostHog manager. The project should build with this injector using the current type, so that ChangePlanActivity keeps getting its paywall configuration object exactly as before. Nothing about what gets injected or when it happens should change. This is a type-name update only.

Right now ChangePlanActivity_MembersInjector keeps a `Provider4<PaywallConfigHelper>` in the field `postHogManagerProvider`. The same generic type appears in the constructor parameters and in the static factory that forwards all eight providers to the constructor. `injectPostHogManager(ChangePlanActivity, PaywallConfigHelper)` assigns its argument to `instance.postHogManager`. The type becomes `PaywallConfigReader`, so this class has to move to that name. The import from `unnamed` changes as well. The other related code moves to the new name too: AppUtils' constructor is to take a `PaywallConfigReader`, and the fragment component is to pull the value from `upgradeFlagsProvider` on the graph rather than from `postHogManagerProvider`.

I'll change only the type, in all four places. I'll keep the field name `postHogManagerProvider` and the method name `injectPostHogManager` even though "PostHog manager" no longer matches the type. The component code still calls `injectPostHogManager` on sibling injectors such as SubscriptionsFragment_MembersInjector. Renaming the members here would also mean renaming their callers and the activity's field, and that is a wider change than this one needs. The order of the providers in the constructor and in the factory stays the same, so callers that pass arguments by position still match.

Some things still need a look. `ChangePlanActivity.postHogManager` has to be declared as `PaywallConfigReader` too, or the assignment won't compile. Whatever code builds this injector, or calls `injectPostHogManager` for this activity, has to pass the provider the graph now exposes, probably `upgradeFlagsProvider`, and that provider has to produce a `PaywallConfigReader`. A generic mismatch here only shows up at compile time. So the main check is a full build. After that, a small test should confirm that `injectPostHogManager` puts the same instance on the activity and that `create` passes each provider through in order.